The provider factories, including the one for DeliveryPlanDetailFragment in LocationModule, run their null check through `Preconditions.a`. That name says nothing about what it does. They should use the plainly named not-null check instead, with the same message, so the code reads clearly and matches the library's usual naming.

Today both `get()` and the static `proxyProvideDeliveryPlanDetailFragment` pass the module's returned fragment, and the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.a`. The comments say a null from the module stops there with that message. The name `a` is unclear, and a reader has to trust the comment to know it is a not-null guard. The fix is to call `Preconditions.checkNotNull` with the same two arguments. I am not adding a local helper or an inline null test, because every factory shares this one check and it should stay one library call. Evaluation order does not change: `viewProvider.get()` still runs before `module.provideDeliveryPlanDetailFragment`. The message text stays word for word.

The same swap is needed across the other generated factories, such as the AppModule, UserMenuModule, DeliveryPlanModule and ConfirmOrderModule ones. Any remaining callers of `Preconditions.a` elsewhere in the project still need a look. I also need to confirm that the `Preconditions` class used here actually provides `checkNotNull(T, String)`.

A test should cover two things. A module returning null from either `get()` or the proxy should fail with that exact message, probably as a NullPointerException. A non-null fragment should come back as the same instance.